Several activities in this file's family still keep an old single-message bookmark beside the newer list that queues every message arriving while paused. The field is written but does nothing, and it misleads readers about how deferred messages get replayed. It should go, and behaviour must not change.

In InfoActivity the handler checks beOnPause. If it is set, it sets sotpMessage, copies the message into stopMessages with Message.obtain, and also writes msg.what into intMessage. On resume the queued copies are sent back through this_.handler, the list is cleared, and intMessage is reset to -1. The replay works from stopMessages alone. intMessage only ever holds the last "what" and is never read, so it is leftover state that implies only one message survives a pause.

I am deleting the field along with its write and its reset, and touching nothing else. The same leftover field sits next to the queue in MovieActivity, TvActivity, Detail, VarietyActivity and FunnyActivity, so I am removing it there too to keep the pattern consistent. Before deleting each field I will search for any reader outside these spots. A test should pause the activity, post several messages with different what, obj and arg1, resume it, and check that all of them are handled in order.